Robolectric tests that touch Play services fail at random. Once the manifest's Play services version tag has been read as "missing", every later test in the process fails the same way. The suite needs to be stable no matter what earlier tests left running in the background.

TestSession's before() currently installs the test keystore, turns off biometric hardware and resets the database. It never touches Play services. Play services read the manifest's services version once per process and cache the result, including a failed read. If that first read happens on a background thread while Robolectric is swapping the application between tests, it can fail. A previous test's location client that is still connecting is the probable trigger. After that, the tag stays "missing" for the rest of the run.

I'd rather not chase down and cancel every piece of background work that might touch Play services. Instead I force the first read myself, early in before(), while the app is fully set up: I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app) and ignore the result. Since the value is cached, only the first call matters, and every later before() call is cheap. A comment needs to explain why this otherwise odd call exists. A good regression check is running the location-using tests in different orders and confirming none of them hits the missing-tag error.